The view holder accessor that adapters use to look up child views has an unclear one-letter name. It should be renamed to a descriptive one, and every adapter should follow, so that row-binding code reads plainly and callers see what each lookup does.

In FatherAdapter the bind method finds the row layout, the name TextView and the selection marker by calling holder.a with R.id.linear_item_father, R.id.tv_father and R.id.img_selected. Once the holder exposes the lookup as getView, these three calls must switch to it. Otherwise this adapter no longer compiles against the holder while other adapters, such as the comment, filter and trip adapters, move over. The casts stay as they are, and so does the null check on the DestinationArea model before insertLineBreak is applied. Only the method name at the call site changes.

I could keep a as a deprecated alias, but leaving two names defeats the aim. The adapter's own bind override, still named a, and c() for the list stay untouched here. Those probably belong to the base adapter and are a separate step. A build of all adapters is the real check. A binding test should confirm the three views are still found and that the name text is set with its line break.